The reader page crashes or misbehaves in several situations. It crashes when opened with an intent that has no extras, when a book id is not numeric, and when a reload runs without a position. A page destroyed late can clear the global reference to a newer page. Batch-buy picks packages from an outdated list. The pay screen after a download-URL result may not open for the matching book. The progress dialog can leak its window. The end-of-book toast is wrong. The page should handle all of these cases without crashing and behave correctly.

Several of these are crashes, and they share one cause: the code assumes its data is always there. In `showGiftAndStatusBar` the posted runnable calls `bundle.getBoolean("content_gift")` on `getIntent().getExtras()`, and the comment even states that the intent must carry extras. The save path that runs while the page is not finishing has the same problem before it calls `putBoolean`. For the gift check I make a missing bundle mean "no gift" and update the comment to match. For the save path I create an empty Bundle so the `content_gift=false` marker still gets stored. The read-time reporter calls `Long.parseLong(id)` on an id that is only checked for being non-empty. A non-numeric id should not take down the page, so I catch `NumberFormatException` and log it. The reporter then simply gets no data for that book.

`onDestroy` always sets `READER_PAGE_SHOW` to false and `G_READER_PAGE` to null. When a new reader page starts before the old one is destroyed, the old page's `onDestroy` wipes out the new page's registration. The fix is to clear both statics only when `G_READER_PAGE == this`. If the reference already points elsewhere, the other page owns it and both values stay as they are.

The download-URL success handler compares `tag1.getId() == successResult.getBookId()`. That reads like a string identity comparison, so it probably fails for equal ids built separately, and the pay intent never opens. I switch to `TextUtils.equals`, which also handles null. I still need to confirm that both getters return strings. `setAllUrl` is still called unconditionally before the check.

The batch-buy menu and its `onMenuItemSelected` listener are built only once. The listener closes over the `final packageList` local from that first call. On later calls the items are rebuilt from a new list, but a selection still indexes into the first list. That can give the wrong package or go out of bounds. Keeping the latest list in a field and reading it in the listener keeps the index and the displayed items in sync. I considered rebuilding the listener each time, but that fights the create-once design.

The progress dialog is `hide()`n and then the reference is set to null, so the next show makes a fresh dialog. A hidden dialog stays attached to the window, so the dropped one leaks. `dismiss()` is correct here. In `showToast` the guard is inverted: the toast appears only when `isLastPage` is false, so the end-of-page text is never shown. I flip the condition so reaching the last page produces the message. With the new guard the ternary always picks `end_page`, and calls with `isLastPage` false show nothing.

The reload path calls `setCurrentChapterId(pos.getCharIndex())` right after `mManager.clear()`. That dereferences a possibly null `pos`, and it feeds a character index where a chapter id is expected. Since the manager was just cleared, no chapter should count as current, so I set -1 when `pos` is present. That way the reopen loads the chapter again. When `pos` is null, the call is skipped instead of crashing.

Tests should cover these cases:
- Opening the page with an intent that has no extras.
- Passing a non-numeric net id.
- Destroying an old page after a new one has registered, and checking that `G_READER_PAGE` still points to the new one.
- A bookId result equal in value to the current tag's id but a different string instance.
- Showing the batch menu twice with different package lists and selecting an index.
- Hiding the progress dialog and checking the next show makes a new one.
- The last-page toast.
- A reload with a null position.